The crash-report test in HousekeepingTest forces the external storage state to "mounted" before it triggers an uncaught exception. That setup step looks like leftover noise. The test should show the crash report being written without it, so the test stays small and only sets up what the behaviour under test really needs.

crashReportWritten calls Phone.context(), then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then starts a thread that throws IllegalStateException("boom-k4") and checks that a report appears. I suspect the mounted-state call does nothing for this test. Either the Robolectric default already reports storage as usable, or the crash writer puts its file somewhere that never checks external storage state. I still need to look at the writer to confirm which. If the call is only noise, it should go, along with the now-unused Environment and ShadowEnvironment imports. I'm doing the same kind of cleanup elsewhere, for example dropping the redundant Phone.context() calls in the settings tests.

I'm keeping the Phone.context() call here, because the thread and the file lookup probably depend on the app being set up. The test should still prove that a crash report file exists and contains the exception. If it fails once the call is gone, the dependency on storage state is real and the call belongs back in.